On the current orders screen, pulling the list up to load the next page after the last page is already shown goes wrong. The rows already loaded should stay in place, the screen should stay open, and the "正在加载..." loading footer should clear once the answer comes back. Customers who pull at the end of their list lose their view of the orders they can act on.

The current orders list uses a PullToRefreshListView. When the user pulls up past the last page, the reply brings no new rows. The list handling then probably treats that empty reply badly: it may clear the adapter, finish the activity as if nothing were running, or never call the end-of-refresh, so the loading footer stays. The screen's logic for an empty first page, which gives way to the history, probably also fires on an empty later page. I'll make the page handling tell an empty first page apart from an empty next page. An empty next page should keep the rows, leave the activity open and always end the refresh. The notice list and the address picker have the same pull-up problem, so those screens need the same look.

The test tries both current-order flows, the one with a cancel target and the one with an executing follow-up. In each it calls pull(false) on the pullToRefresh view and waits until its text no longer contains "正在加载...". It then asserts that the adapter still holds 2 rows plus the headers and, in the first flow, that the activity is not finishing. A small helper keeps the two cases the same.